Two problems in the time zone converter. First, the converter opens file and resource streams to load and save the time zone properties but never closes them. Repeated loads or saves leak file handles, and on some platforms the local file may stay locked. Second, converting the same exchange, date and time twice can give two different Date values. The milliseconds come from the moment of the call, so equality checks and comparisons fail. Every stream should be closed once it is used, and equal inputs should always give equal dates.

When the converter loads its properties, it passes a new BufferedInputStream over a FileInputStream straight into timeZones.load in two places. One is the normal path when the local file exists and writeNewFile is false. The other is the reload after the file has been written. Neither stream is ever closed. The fallback in the IOException handler does the same with the classloader resource stream. There is also the `in` stream, which is probably opened earlier for the bundled defaults. It is used only in the branch that runs when the set is empty. If the local file already has entries, or if an exception is thrown, `in` is simply dropped. On the save side, newProperties.store writes to a FileOutputStream that is likewise never closed.

I want one small private static helper that loads a Properties object from a stream and closes the stream in a finally block. That covers all three load sites with the same close-on-failure behaviour. I could wrap each call site in its own try/finally, but the pattern would repeat three times. The store call is the only one of its kind, so it gets an inline try/finally around the FileOutputStream. Two gaps in `in` handling also need closing: add an else branch after the empty-set block that closes `in` when it is non-null, and close it at the start of the catch block before falling back to the bundled resource. If that close throws, the existing inner IOException handler catches it, so I don't need more nesting.

For the date problem, dateCal.set with year, month, day, hour, minute and second leaves MILLISECOND unchanged. The existing comment even says it keeps the current instant's value. So two calls a few milliseconds apart give unequal Dates. I could call dateCal.clear() first, but setting MILLISECOND to 0 explicitly changes only the field at fault and leaves the rest of the calendar setup alone. The comment should then say that milliseconds are zeroed.

The test should call getTimeZoneAjustedDate twice with the same exchange, date and time, with a short sleep in between so the clock moves. It should then assert that the two Dates are equal. Stream closing is hard to pin down in a unit test, but the existing load and save tests should keep passing.